Tapping "More apps" on the home screen crashes the app on devices with no Play Store app, because nothing can handle the market: search link. On those devices the button should open the publisher's store search in a web browser, not crash.

Right now `loadMore()` in `Activity_Home` fires an ACTION_VIEW intent for a `market://search?q=pub:Sample+Dev+Studio` URI and assumes something will take it. On devices with no store app, `startActivity` throws `ActivityNotFoundException`, and that kills the activity. One of `MainActivity`'s store links has the same weakness, and I'm giving it the same treatment. I'll keep trying the market URI first, catch `ActivityNotFoundException`, and then open the equivalent https Play Store search URL with the same query. I'm not resolving the intent up front through the package manager. A try/catch matches the pattern used elsewhere and covers exactly the failure case. If no browser exists either, the second call can still throw; I'm leaving that case alone.

For the test, the existing moreApps test should first pin down that the market URI is used. Then it should strip the store app and check for the https search URL. To do that it can reuse `MainActivityTest`'s `noStoreApp` helper, made static and taking the activity.